The text composables in LinkText2, StyledText and ColoredStyledText, do not build against the public Jetpack Compose runtime and Kotlin standard library. Their signatures and bodies refer to types and members with unclear names such as Unit2, Function23, ComposerImpl, RecomposeScopeImpl, Modifier.a.b, e and U. Callers that pass ordinary Kotlin lambdas and a normal Composer cannot use them.

I want both functions to compile against the standard Compose and Kotlin APIs. Their behaviour must stay exactly as it is: the same defaults, the same skip logic, the same group keys and the same restart-on-recompose behaviour. The text components in the rest of the app depend on them.

Today both functions take a `Function1<? super TextLayoutResult, Unit2>` callback. They hold the result of `startRestartGroup` as a `ComposerImpl` and fall back to `Modifier.a.b` when the modifier is defaulted. At the end they take a `RecomposeScopeImpl` from `endRestartGroup` and assign a `RestartBlock` straight into its `block` field. That block extends `Lambda`, implements `Function23` and returns `Unit2.INSTANCE`. `ColoredStyledText` also wraps its colour lookup in `composerImpl.e(-34342732)` and `composerImpl.U(false)`. None of these names is part of the public surface a Compose caller sees. The signatures themselves do not line up with a plain Kotlin `(TextLayoutResult) -> Unit`, which is the real obstacle.

I am choosing to express everything through the public interfaces.

- The composer becomes `Composer`, and the scope becomes `ScopeUpdateScope`.
- The restart block is installed through `updateScope` instead of a field write.
- The callback and the block use `kotlin.Unit`, `Function1` and `Function2`.
- The default modifier is `Modifier.Companion`.

The alternative the code hints at is to keep the concrete implementation types and cast the composer. That would tie this file to runtime internals that callers never touch, and it would still leave the odd callback signature in place. The interface route also matches how the sibling files (`TextKt`, `StyledText`, `SolarSectionKt`) are being brought onto `Composer`, `ScopeUpdateScope`, `Function2` and `Unit`. `LinkText2` should read the same way as they do.

The colour lookup in `ColoredStyledText` needs care. The pair `e(-34342732)` / `U(false)` brackets a conditional `consume` of `LocalColors.localColors`. I read it as a replaceable group, so I am mapping it to `startReplaceableGroup(-34342732)` and `endReplaceableGroup()`. The key must stay `-34342732`, and the group must stay balanced on both branches of the null check. Otherwise slot-table positions would shift between compositions. The restart-group keys `633726852` and `-585011755` stay as they are. So do the masks `23967451`/`4793490` and `191739611`/`38347922`, and every default: overflow 1, soft wrap on, maxLines `Integer.MAX_VALUE`, and the no-op text actions.

The restart path has to keep its meaning. It still runs only when `endRestartGroup` returns non-null. It re-invokes the same function with `ChangedFlagsKt.updateChangedFlags(i3 | 1)` and the untouched `i4`, so defaulted arguments stay defaulted. `RestartBlock` keeps `super(2)`, which agrees with the two-argument `Function2`, and it now returns `Unit.INSTANCE`.

Other code has to agree with the new types.

- `NoOpTextAction.INSTANCE` and `NoOpColoredTextAction.INSTANCE` sit in a conditional with a `Function1<? super TextLayoutResult, Unit>`. They probably need to implement that type with `kotlin.Unit`, which still needs a look.
- Any other callers or declarations still written against `Unit2` or `Function23` need checking.
- Any code that reads a scope's `block` field needs checking.

Each of these files needs the matching `androidx.compose.runtime` and `kotlin` imports.

A test should first show that the file compiles and that a plain Kotlin lambda can be passed as the callback. Beyond that, a composition test should check several behaviours:

- `StyledText` with every default applies the `Modifier.Companion` default and the same overflow and line settings as before.
- `ColoredStyledText` with a null colour takes its colour from the current scheme.
- `ColoredStyledText` with an explicit colour uses that value.
- Both cases recompose without slot-table errors.
- Forcing a recomposition re-runs the function through the restart scope with the same arguments.